The character classes are hard to follow because many names say something other than what the code does. The bitmap getter called for walking returns dizzy frames. The one called "hit" cycles walk frames. The "throw" and "win" getters are swapped. The "dizzy" getter returns the idle pose. The snowball-launch method is called "animate". A "marked" flag really means frozen. A "koTime" field times every animation, not just knock-out. I want names that match behaviour across the character hierarchy, including the rival, with no change to gameplay, so future edits stop going wrong.

In RivalCharacter, and in the sibling character classes, the overridden bitmap getters are wired to states in ways their names hide. updateState calls getWalkBitmap in DIZZY, getHitBitmap in WALKING, getWinBitmap in THROWING and getThrowBitmap in WINNING. getDizzyBitmap returns the plain or frozen idle figure. animate builds a PlayerSnowball and launches it. The boolean marked picks the frozen sprite set. koTime is the frame timer for DIZZY, THROWING, WALKING, KO, WINNING and LIGHTHIT. PlayerCharacter even carries a class comment that explains the mismatch, which shows the mismatch has already needed explaining.

Nothing behaves wrongly. The cost is that every reader has to translate names in their head. Swapping throw and win, for example, is an easy mistake to make when editing. The cheaper fix the code suggests is to keep the names and add more comments, as PlayerCharacter's header does. That only documents the confusion and leaves it in place.

So I'll rename things to match what they do. animate becomes throwSnowball, and its angle parameter becomes compensate, since the rival passes field.maxX / field.maxY rather than an angle. The DIZZY frame getter becomes getDizzyBitmap, the walking one getWalkBitmap, the throwing one getThrowBitmap and the winning one getWinBitmap. The idle getter becomes getNormalBitmap. marked becomes frozen, koTime becomes nextFrameTime, and reset becomes freeze, because it puts the rival in NORMAL with the frozen sprite. Local names like ans become ball. The doc comments that talk about the "flipped set" and "selected" should say frozen, and the updateState comment no longer needs to explain that koTime isn't just for KO.

The tricky part is that several names swap rather than simply move. getWalkBitmap and getDizzyBitmap trade roles, and so do getThrowBitmap and getWinBitmap. Doing these one at a time with find-and-replace would collapse two methods into one name or leave an @Override pointing at the wrong body. They have to change together in GameCharacter and in every subclass: FieldCharacter, OpponentCharacter, PlayerCharacter and this rival class. The abstract declarations, the marked and koTime fields, and whatever drives updateBitmap in GameCharacter probably live in the base class and need the same renames. Every caller of reset needs a look too, both to rename the call and to make sure no other reset meaning in the hierarchy gets caught by mistake. Multiplayer code that reads these fields also needs checking.

Behaviour must stay identical. The rival's throw still clamps power to at least 0.6 and launches when leaving the second throwing frame. The frame delays stay as they are: 200 ms to the hit frame, then 100 ms per dizzy frame, 50 ms per walk frame, 200 ms per win frame, 200 ms for a light hit, and 100 ms before the KO bitmap in the heavy hit. Hitting the rival while DIZZY or THROWING still resets it to the idle pose with frame 0. NORMAL still chooses the next action only when not frozen.

A test should pin the state-to-frame mapping rather than the method names. A rival in DIZZY should cycle Dizzy1 through Dizzy4. WALKING should go through the walking frames. WINNING should alternate Winning1 and Winning2. A THROWING sequence should add exactly one projectile per throw. A frozen rival should show the frozen idle and frozen light-hit sprites and should not pick new actions. Calling the old reset path, now freeze, should leave state NORMAL with the frozen sprite.